When the chat connection drops while a viewer is in a live room, the room never recovers. The periodic connection check notices the drop and disconnects, but it never connects again. The viewer stays out of the room's chat and sees no new comments until they leave and reopen the room. The room should bring the chat connection back on its own, rejoin its chat room, and show incoming room chat again. A test should cover this case, because losing chat mid-broadcast is common on mobile networks and users otherwise end up with a silent room.

The connection watch in LiveBaseActivity, watchConnecting, runs on a loop. When it finds the client connected but outside the room, it joins on the UI thread. When it finds the client connected and already in the room, it clears isAllowConnectTest. When it finds the client not connected, and the account-conflict preference is not the string "true", it calls RongIM.getInstance().disconnect() and then only calls getUserInfoUtil().getSpUserSign(). It throws the result away. That is the bug: the stored sign is read and never used, so nothing ever reconnects. Its own comment says as much ("reads the stored sign again").

The fix is to pass that sign to RongIM.connect with a ConnectCallback. I want the callback to fit the existing loop rather than join the room itself. On success it only clears isAllowConnectTest, so the next pass sees "connected but not in room" and takes the existing join path. On error it does the same, so the loop keeps retrying. If the token is rejected, the stored sign is stale, so onTokenIncorrect calls loadSign("2") to fetch a fresh one. I expect its answer to schedule the next watch pass, though I still need to confirm that loadSign with that argument does this. I could instead route the reconnect through RongIMHelper's LoginToIMServer, but keeping the connect local to the watch keeps the flag handling in one place. I also update the method comment so it describes connecting again.

The test goes in LiveWatchJobsTest. A viewer signs in, connects through RongIMHelper from a front activity, and opens the host's room. The test waits, via reflection on isInChatRoom, until the viewer is in the chat room, then calls RongIM.getInstance().disconnect(). It must then see isImConnected become true again and isInChatRoom become true again. As the end-to-end check, a chat room message published as the host has to appear in ls_chat_list. The check runs about every 8 s, so the test has to wait through at least one pass.